After a LocationServiceTest run ends, a tracking pass that is already waiting for location fixes keeps running. Destroying the services does not stop it, because it outlives the service's timer. Test teardown should end every such pass, so that no leftover thread carries into later tests and affects them.

The teardown waits up to 20 seconds on the done latch, then calls onDestroy on each service in run.services. After that it handles ELDService's connection monitor, which ends at its next 2 s tick. onDestroy probably only cancels the service's timer. A pass of LocationService.sendData that has already started and is blocked waiting for fixes keeps going, and its thread survives into the next test. No reference to that thread is kept, so I find it by walking Thread.getAllStackTraces() and checking each stack for the frame LocationService.sendData. I interrupt each match and join it for up to 5000 ms, so a thread that ignores the interrupt cannot hang teardown. I need java.util.Arrays to turn the stack into a string.

I chose this over adding a stop hook in the service itself, because only the test needs it. It relies on the wait in sendData reacting to an interrupt, which I still need to confirm. In the same teardown work, AppRun now also resets ELDService's monitorThread and btManager to null between runs, and ELDServiceTest's waitForEvent polls up to twice. A good check is that after teardown no thread with a sendData frame remains.